When Android re-creates a course store tab fragment, for example after a configuration change or after the process is restored, the tab comes back empty and its course list never loads. The tab should keep its category after re-creation and load its data again, the same way it does when first opened.

Right now CourseStoreChildFragment gets its CourseStoreTabBean only through a custom constructor, which keeps it in a field. When the system restores the fragment it uses the no-arg constructor instead. That leaves courseStoreTabBean null, and the existing comment says getData then never requests anything. The cause is that the bean lives only in memory and never goes into the fragment's arguments, which are the part the framework saves and restores.

I'll keep the existing constructor so callers don't change, and have it also put the bean into an arguments Bundle under the key "data" as a Serializable. Then in initUi, if the field is null and arguments exist, I read it back. This assumes CourseStoreTabBean implements Serializable, which I still need to check, because otherwise putSerializable won't compile. A static newInstance factory would be the cleaner approach, but it would touch every caller and the task is limited to this file. The sortType placeholder stays as it is. A test should re-create the fragment through the no-arg constructor with saved arguments and check that the tab bean is restored and a request goes out.